When a ranking or constant-sum question is built, the extra "other" entry is appended directly to the option list the question itself returns. Showing the same question again, for example after the screen is rebuilt or the questions are shown a second time, adds another "other" entry each time. The question's own data changes as a side effect. If the returned list cannot be added to, building the view fails. Each view should show the question's options plus exactly one "other" entry, and the question data should stay untouched.

Right now the ranking and constant-sum builders in ContentView call questionsData.getQuestionOptions() and add an item with ADDITIONAL_FIELD_ID straight into that list before passing it to setData. The existing comments admit the list "must accept add". So the builders rely on a mutable list that belongs to the question model, and every build writes into it. Build the view twice from the same QuestionsData and the second view gets two "other" rows. Any other code that reads the options afterwards also sees the placeholder. If the model ever returns an immutable or fixed-size list, add fails outright.

The fix is to copy the options into a new ArrayList and append to the copy. I could instead check whether an ADDITIONAL_FIELD_ID entry is already there before adding. That would still change the shared model and would not help with lists that can't be added to. Copying keeps the model read-only from these builders and removes the need for the list to accept add. The copy is shallow, so the option objects themselves are still shared. That is fine here because only the list is being extended. GridQuestionView's free-text row, which uses -1 as its id, has the same pattern, so it gets the same copy. Its grid collection is also cleared when data is set again, so repeated calls don't pile up rows. The comments in each place need rewording so they no longer claim the source list must be mutable.

A test should build a ranking, constant-sum or grid view twice from one question. It should check that the view holds the original options plus a single extra entry, and that getQuestionOptions() keeps its original size.